The conversation list row no longer compiles. Its ItemMode and DateFormatter imports point at packages that have moved, and the avatar helper it calls on CommonTools is now named differently. The row should build against the relocated classes and keep showing the first recipient's avatar as it does now.

ConversationListItem still imports ItemMode from the old mode package and DateFormatter from format. MessageFragment already uses app.conversation.mode.ItemMode and util.DateFormatter, so this row is behind. When a conversation has a recipient, the row builds the default head drawable from contact.getAvatarKey() through CommonTools.getHeadDrawable, and that call needs to become getAvatarDrawable. I still need to confirm that getAvatarDrawable takes the same avatar key and Resources arguments and can return null. If it can, the existing fallback when defaultHeadDrawable is null still covers it.

The fix is to repoint the two imports and the one method name. The selection logic and the null checks on the contact stay untouched. The messaging.Conversation import already matches what MessageFragment uses. I also implement Contact.ConversationListener, so I should check that the new Contact class still declares onConversationChanged(Contact) in the form I implement. Other references to the old mode or format packages probably need the same update. A test should build the row for a single-recipient conversation and check that it gets an avatar drawable, and that the fallback still applies when no contact is found.